The Compose fragments still use a project-local modifier type, `UiModifier`, and read Hilt components through inconsistent field names (`singleton`, `appComponent`). That keeps them out of line with the real `androidx.compose.ui` API and the generated component. The fragments should use Compose's own modifier type and one consistent name for the singleton component. That keeps the code readable and lets it compile against the real libraries.

In `ContactsListFragment`, injection reads the service container from `component.singleton`. The composable body starts from `UiModifier.NONE` before it checks whether the first `ContactsState` has arrived. Sibling files are moving to `singletonComponent` for the same component (`ChildWishlistDetailFragment` used `appComponent`). They are also moving to `androidx.compose.ui.Modifier`. So this file should follow the same way or it stops agreeing with them. I import `androidx.compose.ui.Modifier`, change the local to `Modifier modifier = Modifier.NONE`, and read `component.singletonComponent`.

I am keeping this to a rename rather than adding a wrapper or alias for `UiModifier`. A wrapper would keep two modifier types alive, and the other files are dropping the old one outright. The null-state path still has to behave the same: a progress indicator until state arrives, then closing the restart group. Only the modifier's type changes there. I still need to check that `Modifier.NONE` exists as a field on the type the code compiles against, since other files use both `NONE` and `EMPTY`. A build of the fragment, plus a check that the settings and image loader still inject, should pin this down.